Converting an arrow function to a closure can leave a captured variable out of the use list. If a nested closure's parameter has the same name and comes first, the outer variable is dropped, and the new closure reads an undefined variable. Every read of an outer variable must still be captured.

The intention collects every Variable under the arrow function. It de-duplicates them by name with distinct(PhpNamedElement::getName) and only then filters with shouldBeAddedToUseList against the scope holder. Because de-duplication comes first, only the first variable of each name survives to be tested. In `fn() => array_map(function ($x) { return $x; }, [$x])` the nested closure's `$x` comes first in the tree. Probably it is rejected because it belongs to a different scope, and the later outer `$x` that should be captured has already been discarded. Swapping the order so the filter runs before distinct fixes this. Names are still unique, since each kept name appears once. Filtering a few more elements costs almost nothing.

I'll update the comment to explain why the order matters. The test should convert exactly that nested-parameter case and expect `use ($x)` on the outer closure, with the inner `function ($x)` left untouched.